The hit codes in the decoration touch controller carry generic letter names (control A, B and C). Whoever reads the touch handling has to trace back through hitTest to learn that one means the rotate handle, one the delete button and one the effect button. This makes the latching delete logic, the rotate-mode switch and the effect application hard to follow, and easy to get wrong when someone edits them. Please give these codes names that say which control was hit. Behaviour, numeric values and the public fields' meaning must stay exactly as they are.

Right now hitTest returns HIT_CONTROL_A when either the sticker controls or the decoration controls report hitRotate. It returns HIT_CONTROL_B on hitDelete and HIT_CONTROL_C on the decoration controls' hitEffect. In the touch handler, HIT_CONTROL_B latches deleteMode and later removes the last decoration, saving its matrix in lastMatrix first. HIT_CONTROL_C applies BitmapUtils.applyEffect to the last decoration. HIT_CONTROL_A with a non-negative selectedIndex turns on rotateMode. The comments already describe these branches in terms of rotate, delete and effect, so the names are the only thing out of step with the meaning.

The fix is a pure rename: HIT_ROTATE, HIT_DELETE and HIT_EFFECT, keeping the values -2, -3 and -4 so any comparison stays numerically identical. I also considered an enum or an int-def annotation. That would change the type that hitTest returns and what callers compare against. It would also mix HIT_NONE and the non-negative decoration indexes into a different scheme, which is more than this cleanup needs. HIT_CONTROL_D stays as it is. Nothing in the lines I'm touching uses it, so I have no evidence of what it stands for, and I shouldn't guess a name.

Every use in this class has to change together: the deleteMode latch and its comment, the removal branch, the effect branch, the rotateMode check and the five return sites in hitTest. The fields are public final instance fields. Other classes could probably reference them, so I still need to search the project for HIT_CONTROL_A/B/C outside this class before relying on compilation alone. If any turn up, they change in the same pass. The stale comment that mentions HIT_CONTROL_B also gets updated, so it doesn't point at a name that no longer exists.

Edge cases are about keeping priority order, not new logic. Sticker controls are still checked before decoration controls, and rotate still wins over delete, which wins over effect. The delete latch still forces HIT_DELETE for the rest of the gesture once deleteMode is set. The odd guard that sets orderDirty when the list becomes empty stays untouched, as does the `decorations.size() >0` spacing. I'm renaming, not reformatting.

A test should pin down that hitTest returns -2, -3 and -4 for points on the rotate, delete and effect controls, with the same precedence when controls overlap. It should also check that a gesture starting on delete keeps reporting delete after the finger moves off. Effect application and removal should still target the last decoration when dragPending is true. If no such tests exist, a successful build plus a manual check of rotate, delete and effect on both stickers and decorations covers the rename.